In forecast table rows, when the wind text column is shown but a row's wind has no values, the cell emits nothing. Its weighted column then collapses, and the other cells in that row stretch and misalign with rows that do show wind text. The wind column should stay in place, empty, for such rows. It should drop out entirely only when wind text is hidden.

Right now TableWindText emits a Text only when showWindText is true and wind is a WindValuesBO. In every other case it emits nothing. That gives the wanted result when the flag is off: the cell's 4.0 weight is never reserved, and the other columns share the full width. It also fires when the flag is on but the wind is some other WindCommonBO variant. That row loses its wind column while its neighbours keep theirs, so columns stop lining up.

The fix is to split the two cases. A hidden column still emits nothing. A shown column whose wind carries no values emits a Spacer with the same modifier, so it keeps the weight. I prefer this to always emitting a Spacer, which would reserve space even when the column is hidden. The same composable in the other table variants needs the same split. A test should check that a row with a non-value wind and showWindText on keeps the column width, and that with the flag off the row has no wind cell.